Several central members are hard to read because their names say nothing about what they hold: the per-entity info type in KemoData and its entity-type field, the bun item in ModItems, the fox's equipment inventory accessor, the claw attack animation, the skill instance type, its animation field, and the chosen-skill slot. Tests and entity classes refer to them constantly, which makes reading and reviewing them slow and error-prone. These members should carry descriptive names throughout the project, including the render tests, with no change in behaviour, so the code explains itself.

The render test loops over KemoData.k3_9611, expecting 16 entries. For each one it spawns the entity named by the info's entity-type registry name, draws it, and checks that vertices come out and that the first vertex uses the renderer's texture. The fox held-item test puts flint in the main hand, a diamond in the off hand and a bun in slot 6 of the equipment inventory, then clears all three and expects nothing to be drawn. clawMove and startMove drive a fox into a chosen skill. startMove walks friend.MOVES.SKILL, sets each skill's level to 1, and stops at the first skill whose animation matches, storing it as the chosen skill. Any skill that does not match gets its level back. All of this reads through names like k8_9519, k5_9521, k7_7179, k6_6802, k4_7353, k3_7342, k9_7312 and k5_7294, which tell a reader nothing.

The cause is purely naming. Behaviour is fine, but every reader has to look up what each identifier means. I want to give the members I now understand names that match their role: EntityInfo and customEntityType in KemoData, japarimanItem in ModItems, getEquipmentInventory on the fox, CLAW_ATTACK_ANIMATION and SkillInstance in SkillRegistry, skillAnimation on the skill info, and chosenSkill on the moves holder.

I could add comments or thin wrapper accessors next to the opaque names, but that doubles the surface and leaves the confusing names in use. Renaming the declarations and every reference in one sweep keeps one name per member. Related renames in KemonoEntity, TokiEntity and SkillTest go into the same sweep, for example attackBaseDamage, friendshipThreshold, sitGoal and baseSkillInfo, so the vocabulary stays consistent. I deliberately leave alone members I cannot yet explain, such as k9_6270, k2_6272, k3_7291 and k3_7345, rather than guess a meaning. The framework's func_ and field_ names are also not mine to rename.

The risk is anything that looks these members up by string or reflection rather than by symbol. Those lookups would not break at compile time, so I still need to search for that before relying on the compiler. Persisted NBT keys such as "kemonocraft.Level" are string constants, and they keep their values, so saved data is unaffected. Javadoc and comments that mention old names need updating too, as TokiEntity's comments about halving friendshipThreshold to 7 show.

The tests themselves need no new assertions, because they already pin the behaviour: the 16-entry count, non-empty vertices and texture identity for each entity, held items drawn or not, and, in clawMove, that the animation counter equals the claw animation's value plus 3 with the step counter at 1. If the whole project compiles and these, along with SkillTest's checks of the slash-blade and claw skills and their active flag, still pass unchanged, the renames changed only names.